The background task that builds the lottery model and loads the store avatar relies on a set of local helper types for a pattern holder, blank-string checks, a mutable reference, a failure result and a custom image target. The avatar load also chains Glide internals with unclear names. This makes the code hard to read and to maintain alongside the rest of the app, which is moving to the standard Kotlin, Glide and OkHttp types. The task should express the same behaviour through those standard public APIs, so the avatar still loads at 96×96 and waits at most five seconds.

Right now `run()` in `LotteryBackgroundTask` has two branches. In the first, it reads `AlvaLiaImagePreviewActivity.HANDICAP_PATTERN` as an `ImageHolder` and builds a model. In the default branch, it reads `avatarUrl` from the `StoreBrandContext`. If `StringUtils.isBlank` says the URL is not blank, it gets a request manager through `com.bumptech.glide.c_2.e(...)`. It then builds an `l_2` by hand from the manager's `a` and `b` fields with `Bitmap.class`, applies `o_2.k` and calls `.A(str2)`. Finally it fires `.x(...)` with a `GlideTarget(96, 96)` on `ExecutorHolder.DIRECT`. The target goes into a `ValueHolder` before `get(5L, TimeUnit.SECONDS)` blocks. A timeout or load error is caught and becomes a `Failure`, and the UI task runs either way.

The problem is readability and consistency. The meaning of names like `o_2`, `l_2`, `c_2.e`, `.A` and `.x` is unclear. The helper types only hide what are plainly standard types. Other files in this package are switching to `kotlin.text.Regex`, `StringsKt`, `kotlin.Result.Failure`, `FutureTarget`, `OkHttpClient` and `ViewCompat`. This class should match them.

I want the public Glide path: `Glide.with(context).asBitmap().load(str2).submit(96, 96)`. It returns a `FutureTarget`, and I call `get(5L, TimeUnit.SECONDS)` on it exactly as before. `asBitmap()` probably covers the `Bitmap.class` construction and the `o_2.k` options. `submit` probably runs on a direct executor, like the explicit `ExecutorHolder.DIRECT` call, but I'll check that against the Glide version the app uses. Rebuilding the builder by hand from its fields is the alternative the current code suggests. That would keep the fragile dependency on internal fields, so I won't do it. The other replacements are simple swaps. `ValueHolder` becomes `Ref.ObjectRef`, and `.value` becomes `.element`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. `result.Failure` becomes `kotlin.Result.Failure`. The local in the first branch becomes a `Regex`.

Edge cases must keep working. A blank URL skips the load and leaves the bitmap null. The target has to be stored in the ref before the wait, so the UI side still receives it after a timeout. A failed or timed-out `get` must still turn into a `Failure` and not escape the thread. The comment about the interrupted thread in the first branch describes logic I'm not touching.

This only compiles if `HANDICAP_PATTERN` in `AlvaLiaImagePreviewActivity` is actually typed as `Regex`. That needs a look, along with `ImagePreviewClickListener`, which reads the same field. Whatever consumes the `Ref.ObjectRef` and the `Failure` on the UI side also needs checking, since it probably reads `.value` today. A test should pin down three things: a blank URL gives a null avatar, a valid URL gives a bitmap sized from the 96×96 request, and a load that doesn't finish within five seconds yields null without throwing. In every case the stored target is still the one handed to the UI task.